The delivery receipt generator has fallen out of step with the rest of the code base and no longer builds. It still uses the old names for the device info, the tax mode, the labelled discount rows, the catalog detail lookup and several placeholder fields, and the model classes it depends on no longer provide them. I want it updated so it builds against the current model types. Delivery receipts must come out the same as before: catalog names and SKUs, discount rows, tax mode, customer first and last names, location id and device info.

The generator builds delivery receipts in two ways: from a live cart and from a completed invoice. For the cart it looks up each line item's catalog detail through `MapLookup.get` using the line item's uuid, reads the tax mode from `settings.pricingScheme` as a `TaxMode`, and turns each `ReceiptFieldPair` from `buildLineDiscountRows` into a `LabeledAmount`. It gets the location id with `LegacyCartResultKt.getLocationId` and reads `deviceInfo` from the invoice info. It takes the customer name from `firstName`/`lastName` on `AddressedParty` and `first`/`last` on `PersonName`. The invoice path maps `TaxInclusive` and `TaxExclusive` to `TaxMode.Inclusive` and `TaxMode.Exclusive`. It also builds discount rows as `LabeledAmount`.

The model classes have moved on, and these references no longer resolve. The pricing scheme field now has the type `SingletonBase`. The invoice info exposes its device info as `source`, typed `DeviceInfoBase`. The placeholder classes expose the two name values as `timeSlotDisplayString` and `notes`. The location id accessor on `LegacyCartResultKt` is `getMessage`. Catalog details are keyed by `ProductUuidKey`. The generator has to follow all of this. The field names are unclear for what they hold. Before I rely on them I need to check, in the placeholder classes and wherever they are filled in, that `timeSlotDisplayString` really carries the first name and `notes` the last name. I also need to check that `getMessage` returns the location id for a placeholder.

For the discount rows I could add a new row type. The loop already has a `ReceiptFieldPair` with a label and a value, so I will build `ReceiptFieldPair` directly in both paths and drop `LabeledAmount`. For the catalog lookup I will call `get` on the map with `new ProductUuidKey(lineItem.getUuid())` rather than keep a helper. That only works if the map is populated with the same key type and the key has proper equality. I need to confirm both. Otherwise every lookup misses, and every line silently ends up with an empty catalog name and SKU. That is a miss the null checks hide, not a crash.

The tax mode mapping needs the most care. `SingletonBase` has `First` and `Second` instances, and nothing in the names says which is inclusive. I plan to map `TaxInclusive` to `Second` and `TaxExclusive` to `First`. That has to agree with how the cart settings use these instances and how the receipt renders them, or every invoice receipt shows the wrong tax treatment. I will check the consumers before trusting the mapping. The `default` branch still calls `Unreachable.fail()`, and a null scheme still fails the switch, so those paths stay as they are.

The rest keeps its shape. The null guards around the location id stay. So does the order in which the placeholder types are checked for the names: `InStoreFilter`, `PickupDetails` and no placeholder give null, and any other type returns null from the method. The device info is still null when the invoice info lookup fails. I will remove the unused imports and add the new ones so the file compiles cleanly.

Tests should pin down the behaviour that could drift without a build error. For a cart whose catalog map has an entry for a line item's uuid, the receipt line should carry that catalog name and SKU. A line without an entry should get empty strings. Discount rows should keep their labels and formatted values in both paths. Invoices with inclusive and exclusive schemes should give the same tax mode the cart path gives for the matching setting. For both `AddressedParty` and `PersonName` placeholders, the receipt should show the expected first and last names. It should also carry the expected location id and device info.